Code reaches the shared user state (flags, user data, the daily target) through several different accessor paths on the analytics logger. That makes it hard to tell whether two call sites touch the same object, and a value written one way may not be seen by code that reads it another way. All reads and writes should go through one consistent entry point.

In this listener, the today-only write of the public total to pub/users/<userId>/drnk and its /at timestamp depends on Flags.getUseTeamSafely over the flags reached through AnalyticsLogger.getInstance().account. Both quick-goal handlers, QuickGoalFinisher and QuickGoalAuthHandler, store a loaded target into account.dailyTarget, but only when it is non-null and has a sum amount. Other files reach the same state through getInstance().state, getInstance().userState, getUserState(), current() and session(). With that many paths, I cannot be sure a target stored here is the one ShortLinkCompleteListener later reads with getTarget() when it publishes the team entry. So I am moving every call site onto the single state accessor instead of keeping the aliases around.

On the new object, the target goes into a field called intakes. That name is unclear for a target, and I still need to check whether getTarget() reads that same field. The flags check keeps the Safely helper, so a missing flags object should still just mean no team write. The conditions stay as they are: today only, and a sum amount is required. A test should pin down that a target loaded by either handler is visible through the state accessor afterwards. It should also check that the public total is written only when the day is today and useTeam is set.